The exercise screens (anaerobic, aerobic, group and private-class) format and parse their picker dates in GMT. The month they start from is the first of the month in China time, so near month boundaries the shown date and month can slip by a day or month. Dates should read in China time.

Right now formatDate and parseDate in AnaerobicExerciseActivity each build a SimpleDateFormat with TimeZone "GMT". The two agree with each other, so a round trip is stable. But the starting time the screen works from is the first of the month in Asia/Shanghai. Midnight on the first in Shanghai is 16:00 on the last day of the previous month in GMT. Formatted in GMT, that shows the wrong day and month.

Only changing formatDate would break the round-trip symmetry the comment relies on, so both methods move to Asia/Shanghai together. I'll update the comment to say why that zone is used. The fallback to the current time for unparseable text stays as it is. The same pairs in SportsAerobicActivity, SportsGroupExerciseActivity and SportsPrivateClassActivity need the identical switch.

A test should pin down a first-of-month Shanghai timestamp. It should format to that month's first day, not the previous month's last, and parse back to the same millis.